The game screen has several problems. On Android 9 and later, the data-directory suffix is set only after the layout has already created the WebView, and that call has to come before any WebView exists. A link to a different site opens inside the game's WebView, which carries the JavaScript bridge and sends the game request header. Pressing back closes the screen at once instead of waiting for the interstitial ad. A file picked from a page's file input never reaches the page. Each of these needs fixing so games behave correctly.

In `onCreate`, `setContentView(R.layout.activity_play_game)` inflates the WebView first. Only later, in the middle of setting up the web settings, does the code call `WebView.setDataDirectorySuffix("gamewebfolder")` on SDK 28 and up. That method only has an effect, and is only allowed, before the process creates its first WebView. I will move it to just after `super.onCreate` and before `setContentView`, still behind the same SDK check. The WebView was probably never reaching its own data folder because of the old order.

Both `shouldOverrideUrlLoading` overloads load every URL with `view.loadUrl(url, buildExtraHeaders())`. That means any site the game links to is shown in a WebView that exposes `JSInterface` and receives the game header. I will add a small helper that compares the host of the link with the host of `homeUrl`, ignoring case. If the hosts match, the helper returns false and navigation continues as before. If not, it fires an `ACTION_VIEW` intent and returns true, so the WebView never loads the foreign URL. A URL with no host, such as a scheme-only link, also goes out through the intent. `ActivityNotFoundException` is caught so a link nothing can handle does not crash the game. The override still returns true in that case, so the link simply does nothing. I prefer this over keeping everything in-app with a header filter, because the bridge is tied to the WebView itself and not to the request.

`onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity before `adHelper.showInterstitial` even runs. I will drop that call so the ad's close callback decides when to leave. That callback probably already finishes the activity, since the close button path in the existing test ends with `isFinishing()`. I still need to check that it does.

For file uploads, I will override `onActivityResult`. When the request code is `fileChooserRequestCode` and `filePathCallback` is set, it passes the single picked `Uri` in an array. On cancel or empty data it passes null, so the page's input is released and not left hanging. Then it clears the callback. Only one URI is forwarded, so multi-select `ClipData` results are not handled. I need to confirm that `BrowserChromeClient.onShowFileChooser` stores the callback in that field and starts the picker with that request code.

In the tests, I will factor the activity setup into a `play()` helper. One test should check that a same-host link loads in the WebView, while another host's link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. A second test should drive `onShowFileChooser` with a stub `FileChooserParams`, return a result, and assert that the picked `Uri` reaches the callback.